The reservation-history screens each extend their own one-off base fragments, such as BaseReservationFragment, with a setupViews and observeViewModel pair. CancelReservationFragment should move onto the shared app base fragments, so every screen follows one lifecycle contract and the duplicated per-feature bases can be retired.

Today CancelReservationFragment extends BaseReservationFragment with R.layout.fragment_cancel_reservation and false, and overrides setupViews and observeViewModel, both empty. Sibling screens are moving off their feature-specific bases. QrShareFragment and ReservationSuccessFragment now extend BaseViewBindingFragment from app.inject, override setUpContent, and get their binding through getBinding(). This fragment has no binding, only a layout id, so its matching base is probably the layout-based BaseScreenFragment from app.inject, which takes the same constructor arguments.

BaseScreenFragment's hooks are setupOnFirstLoad and setupOnReload, so I rename the two overrides and keep them empty. I also update the KDoc to name the new base. I still need to check what the false flag means on BaseScreenFragment and confirm it matches the old meaning. If nothing else extends BaseReservationFragment, it can probably go. A test should confirm the fragment inflates its layout under Hilt and that reloading does nothing.